The forecast list-item bindings keep their bound variables in public fields named exactly like the variables (visible, dayInfo, hidden, and so on). There are no getters, so callers have to reach into the fields directly. The bindings should follow the usual data-binding shape, with prefixed backing fields and read access through getters.

Right now the abstract binding for the sun row declares public @Bindable fields `visible` and `dayInfo`. The Impl's `setVisible` and `setDayInfo` write straight into them, and `executeBindings` reads them back into locals. The moon, five-day temperature and hourly temperature bindings use the same bare names. Code that wants the current value has to read the public field, and there is no `getVisible()`/`getDayInfo()` pair to go with the setters. I'm renaming the backing fields to `mVisible`/`mDayInfo` and adding getters in the abstract class, instead of making the old fields private. That keeps the standard `m`-prefix convention and leaves the Impl able to assign the fields.

In this Impl, only the setter assignments and the two locals in `executeBindings` need the new names. The dirty-flag bits and the rest of the logic stay as they are. Every sibling binding with bare names needs the same rename, and any caller still reading `.visible`, `.dayInfo` or `.hidden` directly needs a look. A test should set each variable and check that the getter returns it and that the bound view still updates.